The delivery charge calculator never shows the cash-on-delivery charge. Both the inside-Dhaka and outside-Dhaka tabs leave their value and unit strings empty, so the summary on the default tab just reads " / ". The screen should load the COD charge for both areas from the server's delivery-charge-calculation info when it opens, and fill the summary for whichever tab is selected. If the request fails, the user should see the usual error message instead of a silent blank. Merchants rely on this screen to estimate what a COD order will cost.

Today the fragment observes only ChargeCalculatorViewModel's weight-range list. It fills weightRangeList, sets insideWeight and outsideWeight to the first entry, and calls onWeightChanged. Nothing ever assigns insideDhakaValue, insideDhakaUnit, outsideDhakaValue or outsideDhakaUnit. So when selectChargeTab(1) builds chargeSummary, the result is " / ", as the existing comment admits. The server already exposes GetDeliveryChargeCalInfo. The gap is that no Result-returning call is wired to this screen.

I'll give the service a suspend fetchDeliveryChargeCalculationInfo that returns the app's Result, and register a DeliveryChargeViewModel factory in the module. In onViewCreated I create a MutableLiveData<DeliveryChargeInfo>, observe it on viewLifecycleOwner, and launch fetchChargeInfo on viewLifecycleOwner.lifecycleScope, so the request is cancelled with the view. I could fold this into ChargeCalculatorViewModel and a lambda inside the fragment. Instead I'm using the shared EvdeNorObserver, built with this fragment and kind 0, which fills both tabs' COD strings and loads the inside charge. That keeps the parsing in one place alongside the slider logic. The cost is that the observer writes straight into the fragment. So binding, the four Dhaka strings, chargeSummary and the two weight fields have to lose private. I'm also adding a public items list of WeightPrice for the slider's ticks, which the observer and the seek-bar listener share. DeliveryInfo gains value and unit getters over charge and chargePercentage, so the summary can read either type the same way. FetchWeightData needs its uiState and result assignments to go through .value directly.

Edge cases. The default tab is selected before the fetch returns, so " / " still shows briefly, and the observer has to refresh the summary once data arrives. The new view model has its own uiState. I observe it and toast any ShowMessage, otherwise server, network and failure messages would vanish. On an error the LiveData is probably never set, so the summary stays at " / " rather than showing stale or zero values. That is worth confirming in fetchChargeInfo, along with whether a success with a null model is ignored the way FetchWeightData ignores it. Because I observe with viewLifecycleOwner, a recreated view re-registers its observers and fetches again instead of leaking the old view.

A test should feed a fake service a known DeliveryChargeInfo. It should then check that both tabs' value and unit strings are filled and that chargeSummary on tab 1 joins the inside pair around " / ". A network or server error should toast its message and leave the strings empty.